Every call site that turns stored text into display strings, colours, event names and JSON keys goes through `StringResolver.a(...)`. That single-letter name says nothing about what the helper does, so reviewers and newcomers in the game list and speed-pass dialog code have to look it up each time. The helper should be reachable under a name that states its purpose, and every caller should use that name. Behaviour must not change.

`StringResolver.a` is called all over this provider. It builds the nickname and amount spans in `tvName`, passes colour strings to `HiddenColor.parse`, supplies the suffix after `displayIncome` on `tvGameRedPacket`, gives both arguments to `ReportLogger.log` in `onViewAttached`, and sets `tvTitle`. The speed-pass dialogs use it the same way for `Color.parseColor` backgrounds, `TimeUtils` patterns, JSON keys, an animator property name and an `EventTracker` event name. The function converts stored text into a usable string, and `decode` says that directly. I am doing a plain rename rather than keeping `a` as a deprecated alias, because an alias would leave two names for the same thing. Leaving some callers on `a` would keep the confusion alive.

Because the method is renamed on `StringResolver` itself, every caller has to move in the same step or the build breaks. That covers this provider, the GameSpeedPass2/3/4 dialogs, and probably more files that I still need to search for. Arguments and surrounding logic stay exactly as they are; only the method name changes. No new test logic is needed. It should be enough that the project compiles with no remaining reference to `StringResolver.a`. If a resolver test exists, it should keep asserting the same outputs, now through `decode`.